The receipt upload service misbehaves in three ways. If any receipt in the saved expense receipt list has no file path, that entry never counts toward completion, so the service never stops itself. When one upload is cancelled or fails, every receipt in the list is queued again, which re-uploads files that already succeeded and throws off the completion count. And `onStartCommand` returns the incoming flags rather than a proper restart mode. The service should retry only the transfer that went wrong, count skipped entries as done, stop once everything is accounted for, and be restarted by the system if it is killed.

Right now `beginUpload` returns early on a null `filePath` without touching `int_last_image_upload`. The stop check lives in the COMPLETED branch of the listener. It compares the counter, before incrementing, against the size of the "EXPENSE_RECIEPT_OBJECT_ARRAY" list minus one. A null entry never produces a COMPLETED callback, so with even one null entry the counter never reaches that value and `stopSelf()` is never called. The CANCELED and FAILED branches both call the static `retryUpload(ExpenseRecieptUploadService.this)`. Going by its doc comment, that re-queues every receipt in the list. Receipts that already completed get uploaded again, and each of those extra completions bumps the counter, so the service can stop before the receipt that actually failed has finished.

For the null case, I'll do the same post-increment comparison against size minus one that the COMPLETED branch uses, then return. A skipped entry then counts exactly like a finished one. If the null entry happens to be the last outstanding item, the service stops right there.

For retries, I don't want to rebuild the list. The listener already gets the transfer `id`, so I can ask `transferUtility.getTransferById(id)` for its `TransferObserver` and call `beginUpload` again with `getAbsoluteFilePath()` and `getKey()`. That re-queues only the receipt that failed, and the existing listener keeps counting correctly. I'll put this in a small `retryTransfer(int id)` helper inside the listener. Both branches keep their try/catch, so an odd lookup result gets logged instead of crashing. The counter is still not reset on retry, and I'll update the doc comments on the counter and on `onStateChanged` to match. `retryUpload` stays as it is. Whether anything else still calls it needs a look, but the listener no longer does.

Returning `flags` from `onStartCommand` passes an input bitmask back where a start mode is expected. Returning `START_STICKY` asks the system to recreate the service if it gets killed while uploads are still pending.

Tests should cover three things. First, a three-entry list with one null path stops after the other two complete. Second, a FAILED or CANCELED transfer re-queues only that transfer's key and file, not the whole list. Third, `onStartCommand` returns `START_STICKY`.